In the "My Music" menu, clicking any non-air item plays it or stops playback, so decorative or filler items disrupt music. Only record items should start playback, and the barrier should still act as a stop button. Other items should leave the current state untouched.

Today the InventoryListener handles every click inside an inventory whose name contains "My Music" as long as the clicked item is non-null and not Material.AIR. So a click on something like stone goes down the same path as a record or the barrier. The comment notes that any previous record is stopped first, so such a click probably stops or replaces whatever is playing. The fix is to narrow the condition to accept only types where isRecord() is true, plus Material.BARRIER. I prefer this allowlist over adding more exclusions next to AIR, because any other filler item would slip through again.

In the test `records()`, I add a STONE click between the RECORD_3 click and the BARRIER click. I don't assert on its return value. The existing assertion on `heard` pins the point: the sequence must stay exactly the RECORD_3 start followed by the barrier stop, with no extra entry from the stone click. While there, I collapse the imports to wildcards.